The screen tests for orders, collections and downloads each drive the app through their own set of helpers. Each one also does its own per-test setup: the fake server, logging in, clearing downloads, marking storage mounted, binding a fresh download client. That helper layer sits in the app's module package, not with the shared test support, and the order test even carries a private copy of the "empty list shown" check. I want one shared place for opening screens, tapping, logging in and catching the next screen. Fresh-install state should be reset once, for every test, so the tests read alike and stop drifting apart.

Right now OrderActivityTest gets its server from ScreenFlow.host() in setUp. It logs in with ScreenFlow.logIn(server, phone), opens screens through ScreenFlow.open with ScreenFlow.route("xbmg://order"), and checks the empty state with a private emptyShown. That method looks up ScreenFlow.loadingUI, requires the overlay to be visible, and requires its second child to be visible. To catch the screen a tap starts, it calls ScreenFlow.startedBy(paid), taps, then ScreenFlow.nextScreen(paid). Both are tied to the activity that does the starting. The collect and download tests follow the same pattern. DownloadActivityTest goes further and handles storage itself: it mounts external storage, deletes Constant.DOWNLOAD_PATH, and rebuilds the DownloadClient in setUp.

The problem is that this is split across two homes. TestSupport already owns waitUntil, and ScreenFlow owns everything else. Each test also repeats fresh-install setup that should be the same for all of them. My plan is to fold the screen helpers into TestSupport and move the per-test reset into a RobolectricHooks class. Its server() hands back the fake server, so setUp shrinks to a single line. Login no longer needs the server passed in, because the hook already knows it. The empty-state check goes into TestSupport as emptyShown so other list screens can use it, probably built on LoadingUI.

I could keep ScreenFlow and only add the reset hook. But then two helper classes would both be about driving screens, and tests would keep importing both. Another choice is to keep startedBy/nextScreen tied to one activity. I'd rather use forgetScreens() and awaitScreen(), which don't care which activity does the starting. A tap can start the next screen from a different activity or after some async work, and "await" makes that waiting explicit. The order test still taps the row's item_click_view, now through TestSupport.tap instead of ScreenFlow.tap.

The edge cases are about order. forgetScreens has to run before the tap, or awaitScreen could return an intent from an earlier open. The two empty checks still have to run on separate OrderActivity instances. The unpaid order must not show up until markPaid returns 1. For downloads, I need to check that the global reset really mounts storage and clears the download folder. That test's newProcess stays, because it still models a restart partway through the test. Its looper idling now goes through TestSupport.idle. The static shadowOf imports and the ScreenFlow imports go away in every test that used them.

The order test should still pin down the same behaviour. There is no purchased row before payment, even when an unpaid order exists. After markPaid there is exactly one row, and its time text starts with "购买时间：" plus the current year and "年". Tapping that row starts XBookPlayerActivity with sorid "s402". The assertions stay the same. Only the helpers underneath change, so if the test still passes, the new shared support reproduces the old flow.